The AND_AND and OR_OR cases in BooleanConstant.applyBinop are written differently from the other cases. They store the result in temporaries named z and z1 before wrapping it. I want them to match the one-line form of their neighbours so the constant-folding switch reads uniformly and is easier to maintain. Behaviour must not change.

Right now applyBinop folds two known booleans by switching on the operator. Every case other than default returns a new BooleanConstant in a single line, except AND_AND and OR_OR. Those two first compute a && b or a || b into a local, z or z1, and then return. The temporaries add nothing. The odd name z1 only exists to avoid clashing with z, because both are declared at the top level of the same switch block. That is a small trap for anyone who edits the switch later. The comment above already explains that short-circuiting is moot because both operands are known, so I keep the && and || operators rather than swapping them for & and |. That keeps the source operator visible.

Other constant classes get similar tidying, such as NullConstant's createPrimary and createExp. There is no semantic change, so folding true/false over && and || should still give the same result for all four input combinations.